When the system recreates the activity, for example after a configuration change or process death, the download screen's page fragments come back with no category. They show the wrong content or nothing at all. The tab strip also loses its custom background. A recreated screen should reopen the same page, and it should not depend on state that only the factory method sets.

Today DownloadPageFragment.newInstance passes an empty Bundle to setArguments and puts category straight into a field. The fragment manager restores fragments through the empty constructor and the saved arguments, so a recreated page has category 0 and loses track of which list it belongs to. DownloadPagerFragment has a similar problem with its background drawable. The field is probably set only when the fragment is first built, so after recreation it is null. The code then calls tabLayout.setBackground(null), which wipes the background the layout defines. I'll put category into the arguments under a "category" key and read it back in onCreateView with getArguments().getInt. For the background, I'll only call setBackground when the drawable is non-null, so a recreated tab strip keeps its layout background. A Drawable can't go into a Bundle, so skipping the call is simpler than trying to persist it.

The same two patterns repeat across the other pager and web fragments, including Officer, WebDetail, PrgGuide and the other tab screens, so I'll fix them all the same way. A test should recreate HomeActivity through an ActivityController after opening a screen. It should then check that the restored fragment still loads the same page and that the tab strip still has a background.